Express, weather, sport, coupon and other scene code still imports and calls the `com.vivo.common.log.Logger2` logger. The project's common logging entry point is `com.vivo.common.log.CommonLogger`, which is probably meant to replace it. These files should move over so the old logger can stop being used and, eventually, be retired. Log tags, messages, levels and attached exceptions must stay exactly as they are, because people filter and read these logs. Nothing else about how these classes behave should change. This covers every call site across the app, not just one class.

Right now `ExpressConfigUtil` logs through `Logger2`. It logs at debug when `updateExpressConfig` starts its task on `TaskScheduler`, and at error with the exception when parsing the "ExpressGetFetchCode" config throws. It also logs at info in the fetch-code and card-show getters, both for the value it found and for the fallback that returns true when the value is empty. Many other classes follow the same pattern: `WeatherConfigUtil`, the Rx subscribers, the sport views, `CollectorDatabaseHelper`, `InfoDispatcher` and more. The point of the work is to stop depending on `Logger2` and use `CommonLogger` everywhere.

I'm going with a straight swap of the import and the class name at each call site, keeping the `d`/`i`/`w`/`e` level and every argument exactly as they are. I could add a shim that makes `Logger2` forward to `CommonLogger`. That would leave the old name alive, though, and the goal is to get rid of it. I also won't fix odd text along the way, such as "updateWeatherConfig error:" inside the express util or "retrun" in the fallback messages. Changing message text would break anyone grepping for it, and it doesn't belong in a rename. One thing still needs a look: `CommonLogger` has to offer the same overloads used here, including the `(tag, msg, Throwable)` form used with `e` and with `d` in the sport views. I should confirm that before I touch every file.

Every file that imports `Logger2` has to change together, including ones I'm not editing by hand right now. A project-wide search for `com.vivo.common.log.Logger2` should return nothing when I'm done. The compiler will catch any missing overload. Testing should confirm that these paths still produce the same tag and message at the same level. It should also check that the fetch-code and card-show getters still return true when the config is empty or missing, since only the logging around them changes.